ColumnGridLayoutManager has accumulated lint noise. It has an unused import, a discarded call to recyclerView.getWidth() in the fallback branch, and needless temporaries in the global-layout listener. This is part of a wider cleanup that also drops redundant casts and dead calls elsewhere. The class should behave exactly as before and read more cleanly.

When the span calculation cannot find a width-based answer, the else branch calls recyclerView.getWidth(), ignores the result, and returns defaultSpanCount. That call does nothing, so I can delete it. In onGlobalLayout, the recyclerView is copied into a local View only to unregister the listener, which is the only reason android.view.View is imported. I can call getViewTreeObserver() on recyclerView directly in both the pre-16 branch and the API 16+ branch and drop the import. I keep the deprecation suppression on the old branch. The span count only flows into setSpanCount, so I can inline calculateSpanCount(spanCount) there.

Behaviour stays the same. The listener still removes itself before resizing. The cast to GridLayoutManager still throws if the layout manager has been swapped for one that is not a GridLayoutManager, as the comment warns. I am not touching the span-selection logic. Tests only need to confirm the span count after first layout and the default fallback are unchanged. The other call sites in the wider cleanup need no changes for this class.